The shop order pages and the WeChat pay parameter request still go over plain http. Both order detail and confirm order should use https for the shop base URL and for the pay parameter fetch. The server may hand back an http pay link, and it still has to be fetched over https.

Today OrderDetailFragment's BASE_URL starts with "http://", so PAY_SUCCESS_URL and PAY_FAIL_URL are derived as http too. The pay handler passes whatever payUrl the page gives it straight to HttpUtils.send. The test's PAY constant shows the page can hand back an http link. I'll switch BASE_URL to https, which carries the success and fail URLs along. I'll also upgrade payUrl at the call site by replacing a leading "http://" with "https://". That is simpler than editing the web content, and it also covers links the server keeps emitting as http. Anchoring with ^ means only the scheme prefix changes. A URL that is already https passes through untouched.

ConfirmOrderFragment has the same constant and the same send call, so it needs the identical change. In OrderDetailFragmentTest, SHOP moves to https. After WeChat pay starts, the test should assert that the backend recorded a GET to the https form of the pay URL plus the order id, which needs the backend helper imported.